The comment-row binding classes expose their bound variables, such as the comment and its text, as public fields. Any caller can overwrite them directly, which skips the binding's setters and leaves the views out of sync. Access should go through accessors instead, with matching read access for the text.

In CommentItemBinding9 the @Bindable fields `text` and `comment` are public. That lets outside code assign them straight, which bypasses whatever setter the generated implementation uses to mark the variable dirty and refresh the views. There is already a `getComment()` accessor, but `text` has no getter. So once `text` is narrowed, read access would disappear unless I add one. I'm making both fields protected so the concrete implementation can still write them, adding `getText()` to mirror `getComment()`, and applying the same narrowing to the sibling binding classes such as CommentItemBinding2 (`position`, `comment`) so they stay consistent.

I'm choosing protected over private because subclasses probably need direct field access. Any adapter or holder code that currently reads or assigns these fields directly will stop compiling. I still need to check those call sites and move them to the getters and setters. A test should confirm that setting the comment or text through the binding updates the bound views, and that the getters return the values that were set.